The request body that RouteTask sends through TransferStationsRequest is typed as JourneyRequestC. That name says nothing about what the body is for, so readers have to dig to see it belongs to the transfer-stations call. Give the body class a name that states its purpose, with no change in behaviour.

Today RouteTask builds a TransferStationsRequest, wraps the query in a JourneyRequestC, and sets device info on it before calling load. The comment notes this must happen before load so the info gets sent. JourneyRequestC only extends JourneyRequest and passes the Journey to the parent constructor. The problem is the name: the "C" suffix is unclear and hides that this body exists for the transfer-stations request. I am renaming the class to TransferStationsBody so it matches its request type. The class is moved, not wrapped in a new type, so nothing is added to the hierarchy.

In RouteTask only the import and the construction site change. The setDeviceInfo call stays before load. Other references to JourneyRequestC probably exist elsewhere and need the same rename; I still need to search for them. No behaviour changes, so the test that matters is that the body still carries device info and reaches load as before.